When new-message pushes arrive for two different chats, tapping either notification opens the same chat, not the one the message belongs to. Opening a chat also leaves its message notifications sitting in the tray. Each notification should open its own dialog, and opening a dialog should clear the notifications that came for it. Otherwise users land in the wrong conversation and stale alerts pile up.

Today every notification is built with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android treats two PendingIntents as the same when their request codes match and the intents match on action, component, data and categories. Extras do not count. Two DIALOG_ACTIVITY intents that differ only in dialogId therefore share one PendingIntent, and the second notification's tap brings up the first dialog. FLAG_UPDATE_CURRENT would not help, because every notification would then open whichever dialog arrived last. A unique data URI would work but is heavier than needed. The notificationId is already unique per notification, so I use it as the request code. A repeat id just replaces its own notification anyway.

For clearing, DialogActivity already reads baseApplication.currentDialogsPushes for its dialogId. It expects a JSONArray of numeric strings and cancels each entry. Nothing fills that array yet, so in the DIALOG_ACTIVITY branch I append Integer.toString(notificationId), creating the array when it is absent. JSONArray.put returns the array, so one expression covers both cases. Because the ids are hashes, they are often negative, and DialogActivity's "> 0" guard would skip them. It has to become "!= 0". Tests should check that pushes for two dialogs each open their own dialogId, and that opening a dialog cancels its notifications, including ones with negative ids.